On the supplier login screen, any phone number the user has typed or edited gets overwritten by the saved supplier phone whenever the screen comes back into view, and focus jumps to the code field. The saved number should fill the field once, without clobbering later typing.

The block that reads "SupplierUserphone" from SPUtils runs on each return to this screen. The comment says another screen is opened without finishing this one, so the code probably sits in a resume-type callback. Whenever the stored value is non-empty, it calls mPhonenum.setText and mCodepassword.requestFocus. The effect is that if the user changes the number, leaves and comes back, their edit is replaced and focus moves away.

I'll add a field, mAppliedPhone, that remembers the saved value last written into the field. The write happens only when the stored phone differs from that value. I don't want to compare against the field's current text instead, because that would still overwrite edits. This way a newly saved number from the other screen still fills in, but the same saved value is applied only once. A test should check that an edit survives a resume while the stored value is unchanged, and that a changed stored value still fills the field and moves focus.